The image and video viewer sometimes opens on the wrong item. When an attachment list has more than one document before the item the user taps, the viewer lands too far along. For reports, only the last entry in the list decides where it starts. The download progress check has a fault too. It can report the status of some other download in the system instead of the one just started, so the user may see a wrong "done" or "failed" message. The viewer should open on the tapped item, and the download toast should reflect the actual file being saved.

The pager holds only images and videos, but attachmentPosition counts documents as well. The start index therefore has to move back by one for every document that sits before the chosen item. Neither branch does that today. In the first branch, each document flag overwrites currentIndex with attachmentPosition-1 or attachmentPosition, so at most one is ever subtracted. With flags [true, true, false] and position 2, it gives 1 instead of 0. The "report" branch is worse: it assigns on every iteration, including non-document flags, so only the last flag matters. Flags [true, false] with position 1 give 1 when the image is really at pager index 0.

I want a running count instead of a recomputation. I'll seed currentIndex with attachmentPosition before each loop, then decrement it for each flag that is true at an index i below attachmentPosition. I'll keep the existing ternary shape, only switching it to work from currentIndex, so the two branches stay readable side by side. A flag at i equal to attachmentPosition itself must not subtract, and the strict attachmentPosition>i comparison already covers that. Flags after the position are ignored. The comments explaining the old "last flag wins" behaviour also need rewriting, because they describe the bug.

The download poll has a separate cause. The value returned by systemService.enqueue(request) is discarded. The Query then filters only by status, and every status is included, so the cursor holds every download DownloadManager knows about. The code reads just the first row, which can belong to an unrelated or older download. I'll keep the returned id in a final local so the Runnable can capture it, and add setFilterById to the query. I'll keep the status filter as it is.

The cursor from systemService.query is also never closed. The runnable reposts itself every 1000 ms while the download is pending, paused or running, so each tick leaks a cursor. I'll close it at the end of run(), after the status switch. Reposting only schedules a later run, so closing there doesn't cut off the current read. The null case for the query result probably deserves a look, since close() will run unconditionally.

Tests should fix the index arithmetic in both branches. That means several documents before the position, documents only after it, a document exactly at the position, and the report example [true, false] with position 1 giving 0. For downloads, the check is that the toast follows the status of the enqueued id even when other downloads exist.